Every screen wires its click handlers by passing the view into the top-level helper, for example setDebouncedClickListener(mBind.tvAbout) { … }. The long-press helper works the same way. This reads backwards next to ordinary Android code, where the listener is set on the view itself. It also makes long listener blocks in fragments like the "mine" page harder to scan. We want to call debounced click and long-click setup directly on a view, with the same default debounce interval and behaviour as today. Existing callers of the function form must keep compiling.

Today the helpers in the ext package are plain top-level functions. setDebouncedClickListener(view, interval, onClick) runs onClick(v) at most once per interval, and setLongClickListener(view, onLongClick) forwards to setOnLongClickListener. In this fragment's initListener, every entry calls the function form with mBind.something as the first argument and a trailing lambda. That covers the avatar, nickname, public account, master WeChat, coupons, customer service, about, settings, tips, the three order pages and the order layout. Nothing is broken. The issue is readability: the target view sits inside the call instead of in front of it.

My plan is to add thin View extensions that delegate to the existing functions. I won't rewrite the debounce logic. One extension has the same name, setDebouncedClickListener, with the same default interval of 300 and the same (View) -> Unit callback. I also want a shorter alias, debouncedClick, which SettingsActivity can use, and a View.setLongClickListener extension for the copy-on-long-press in UsAboutActivity. Keeping the top-level functions means any caller I don't migrate, including Java or other modules, still compiles. Deleting them and rewriting every call site at once would be riskier for no gain.

The catch is the name overlap. A top-level setDebouncedClickListener(view: View, interval, onClick) and an extension View.setDebouncedClickListener(interval, onClick) compile to the same JVM signature: a static method taking View, Long and a Function1. That is a platform declaration clash. So the extension needs its own @JvmName, something like setViewDebouncedClickListener, and the long-click extension needs one too. debouncedClick has no twin, so it doesn't need one. From Kotlin, overload resolution still works: mBind.x.setDebouncedClickListener { } can only match the extension, and setDebouncedClickListener(view) { } still matches the top-level function.

In this fragment the change is mechanical. Each call becomes mBind.view.setDebouncedClickListener { … } and the lambda bodies stay the same. The login checks stay as they are: the avatar and nickname open LoginDialogFragment only when !isLogin(), and coupons and orders stay wrapped in runOrShowLoginFromFragment. The order extras stay as they are: index 2 and 3 on the second and third entries, and none on orderLayout. No explicit interval is passed, so everything keeps the 300 default. I should also check the imports. Top-level functions and extensions in the same package share an import name, so an existing import of com.veldara.company.ext.setDebouncedClickListener should cover both. SettingsActivity switches its import to debouncedClick.

Edge cases are small. The debounce is keyed inside the shared helper, probably by view id through runIfNotRecentlyClicked, so throttling doesn't change because both forms reach the same code. Views without an id deserve a look, but their behaviour doesn't change either. Inside the lambdas, `this` and `context` still refer to the fragment, because the lambda receives the view as a parameter, not a receiver.

For tests, a Robolectric or plain JVM test on a View should pin down that two performClick calls within 300 ms fire the extension's callback once, and that a click after the interval fires it again. The same checks should pass for debouncedClick and for the top-level form. A further check should confirm that View.setLongClickListener returns the lambda's boolean to the framework. The build itself covers the JvmName clash, so a successful compile of the ext file is the key thing to confirm.